Looking up a single puzzle piece by id has two problems. When no row matches the id, it fails instead of saying nothing was found. It also does not restore whether the piece can move, so that state is lost after a reload. Lookups should give "nothing found" for a missing id and return pieces with their movability intact.

The single-piece lookup queries by id and, if the cursor is non-null, calls moveToFirst but ignores what it returns. It then reads columns 0 through 8 straight into the PuzzlePiece constructor. With no matching row, those reads run against an empty cursor and will probably throw. The cursor is also never closed on that path. The movability flag is never read, so a returned piece has whatever default the constructor sets. I'll check the result of moveToFirst, and on an empty result close the cursor and return null. Callers then get a clear "not found" signal.

For movability I'll read column 9 and map a value of 1 to true through setCanMove. This assumes the table actually has that column at that position. The schema, the insert and update paths, and probably the list query and the database version all need a look, and other files likely change with this. Tests should confirm that an unknown id returns null, and that a stored piece comes back with the same canMove value it was saved with.